The correction-page URL puts the phone number into the query string exactly as the caller passes it. A number containing spaces, '+', '&' or '#' produces a malformed link or a wrong tel value. The phone number should reach the page intact.

Right now the method checks `checkAKValidity()`, rejects an empty sid, and then builds `postUrl` by concatenating `?sid=`, the sid, `&tel=`, the raw tel and `&apikey=`. Nothing is escaped. If tel is something like "+86 10 1234" or holds an '&', the plus turns into a space on the server, the ampersand starts a new parameter, and a '#' cuts off the rest of the query, including the apikey that follows. The comment even says that neither value is encoded.

I'll wrap tel in `Uri.encode` from `android.net.Uri`. That needs a new import, and it escapes reserved characters the way a query value needs. `URLEncoder.encode` is another option, but it turns spaces into '+' and needs a charset argument. I'm keeping sid as it is, and I'll correct the comment so it says only tel is encoded. One edge case: a null tel makes `Uri.encode` return null, so concat will still fail, which the comment already covers. A test should check that a tel such as "+1 2&3" comes out percent-encoded and that the apikey parameter is still there.